The personal-center weight-unit picker doesn't line up with the dialog it opens. It sets fields and calls a refresh method under names the dialog doesn't declare, so the unit choice can't be passed in or refreshed. The picker should open showing the user's current kg/imperial setting and report their choice back.

PersonalWeightUnitListener creates a WeightUnitDialog on first click, or reuses the one cached on the activity. For a new dialog it sets useKg and onUnitSelected. For a reused one it sets useKg and calls updateUnit() before showing it. The dialog class actually declares kgSelected, onUnitChanged and updateUnitViews(), and the metric, imperial and confirm listeners are being moved to those names too. So this listener is the one left using names the dialog doesn't have. I'll switch it to kgSelected, onUnitChanged and updateUnitViews().

For plain field access from this Java class to work, the dialog's kgSelected and onUnitChanged need @JvmField, and so does the activity's weightUnitDialog. The polarity matters here: kgSelected is true for kg, and the confirm listener reports that flag directly. So guideData.isKgUnit() maps straight onto it with no inversion. A test should check that a reused dialog shows the current unit again, and that confirming passes true for kg to PersonalUnitListener.